Actor is wired to the wrong helpers in several places, so actors misbehave. Its sprite size is computed from trigonometry on a texture handle instead of the frame's real pixel size. The turn-toward check uses a distance where it needs an angle. The hit-radius table is looked up without loading it first, and the picture-path, screen-position and wall-crossing calls likewise do not go through the intended entry points. Actors should report correct sprite sizes, project to the right screen position, be stopped by walls, and turn correctly, using the texture store and loaders as they are now defined.

Actor builds its state from several shared tables, but the names it calls do not mean what it needs. The clearest case is updateFrame. It takes the texture handle from SpriteLoader.getTexture and multiplies Angle.cos and Angle.sin of that handle by scale to get spriteWidth and spriteHeight. Angle is the texture store, holding pixels, width, height and palette slot per handle, so the size has to come from its width and height lookups. In the turning code, angle0 is compared against a delta that wraps into 0..23592960, so it must be an angle from the x and z offsets to the other actor, not a distance. I will switch AngleMath to its angle function there.

The other call sites follow the same idea. The constructor already loads the palette with IntTableCache.ensureTable when needed, and the hit radius should do the same instead of assuming the table is present, so I move it to IndexTable's loading form. setPathFrame should go through PathTable's load-on-first-use entry. That entry returns the slot even when loading fails and leaves the slot unloaded, so the width and height read right after it are probably 0 in that case, and the next call tries again. That is acceptable, but I should keep it in mind. getScreenPosition should use Buffer's point transform into tempPosition. The wall scan over nearbyTiles should use FaceIndex's area search, which probably matches the area overlap rule in Geometry. I keep the current argument lists and only change which helper is called, since the meaning of each argument already fits. Other Actor call sites and subclasses still need a look for the old names.

A test should load a small room and check three things: an actor stepping into a wall is held back, a sprite frame of known size gives spriteWidth and spriteHeight equal to that size times scale, and setPathFrame on an item picture reports its width and height times scale.